When a parking fine PDF is converted to an image in the parking fine photo dialog, areas of the page with no painted background come out transparent. The saved or displayed picture then shows black or see-through regions instead of white paper. Converted pages should look like the printed document.

Right now `ParkingFinePhotoDialog` creates an ARGB_8888 bitmap matching the page size in points. It hands that bitmap straight to `PdfRenderer.Page.render` with mode 1 and then saves it. A new ARGB_8888 bitmap starts fully transparent. PdfRenderer only draws the content the PDF actually paints, and most documents assume white paper rather than painting a background. So every "blank" pixel keeps alpha zero. Depending on where the image ends up, those pixels show as black or checkerboard, and dark text becomes hard to read.

The fix is to fill the bitmap with opaque white before rendering. Calling `eraseColor(Color.WHITE)` right after `createBitmap` is the simplest way, and it needs the `android.graphics.Color` import. Switching to RGB_565 would also drop transparency, but it lowers colour depth and isn't a supported target for PdfRenderer, so I'll keep ARGB_8888. Nothing about page size or closing changes.

A test should render a PDF that has no background fill. It should check that corner pixels of the resulting bitmap are opaque white rather than transparent.